When two cloud transfers run together, the first one to end closes every open transfer progress screen. Each screen also returns that other transfer's result as its own. Each screen should close only when its own transfer ends and report only that transfer's result, so callers get the right file and message.

Today the service broadcasts BROADCAST_TRANSFER_FINISHED with the result, file path, file ID and message. Every ARFileTransferActivity that is registered for that broadcast reacts to it. Nothing in the broadcast says which transfer ended, so when transfers overlap, the wrong screens finish. Matching on file ID or path is tempting, but it breaks down. Uploads of new files pass a null file ID, and Create PDF and Export PDF return a new file name rather than the starting path. So each screen's intent needs its own generated ID, a UUID. The service stores that ID per task and echoes it back in the broadcast, and the screen ignores any broadcast whose ID differs from its own.

For the service to look up a task's ID when the task ends, onTransferFinished has to be told which task is calling. So all four tasks must pass `this`. In this file that means both onSuccess and the failure path of ARCreatePDFAsyncTask. The service should probably also remove each task's entry once the task ends, so the map doesn't keep growing. A test should keep a second screen open while the first transfer completes, and check that the second screen is not finishing and that the first screen gets the correct result.